Reading a compressed file from app assets ignores the requested compression algorithm and always decodes as Brotli. Asset reads should reject unsupported algorithms with the same 1301111 error that filesystem paths give. Failed decodes should also release the asset stream rather than leaking it.

Today the task splits on where the file lives. On the filesystem branch it reports 1300002 for a missing path or a directory, and then rejects any compressionAlgorithm other than "br" with ReadCompressedFileFail1301111. The asset branch only handles the case where the stream cannot be opened, which goes to ReadCompressedFileFailAction. After that it decodes with Brotli whatever algorithm was passed. Callers therefore get inconsistent results depending on the path prefix. I'll repeat the same algorithm check on the asset branch, right after the stream opens. It has to close kis before dispatching 1301111, because the stream is already open at that point.

Checking the algorithm before opening the asset would avoid that close. But it would change the order of errors relative to the open-failure path, so I'll keep it after the open, mirroring the filesystem branch. Separately, the catch that reports 1300201 returns without closing kis. I'll add a null-safe close there, since kis is only set on the asset branch. Tests should cover an asset with "gzip" returning 1301111, an asset with "br" still decoding, and a corrupt asset giving 1300201.